Configuration is read through several different static handles on AppConfig, such as instance3, INSTANCE, current, config and prefs. Settings are reached through either `properties` or `featureFlags`. Callers should use one shared accessor and one settings field, so that every place reads the same configuration consistently and the code is easier to follow.

In IntervalClickListener, the date-time callback passes AppConfig.instance3.getPushIntervalConfig() to setIntervalStart. It also passes the minimum interval, read from AppConfig.instance3.properties.getInt("PUSH_MIN_INTERVALL_MINUTES", 5). Other classes reach AppConfig through INSTANCE, current, config or prefs, and read values from properties, featureFlags or settings. Having that many aliases makes it hard to see that they all mean one configuration object. It also invites drift if any of them ever stops pointing at the same instance.

I'm settling on AppConfig.sharedInstance as the handle and settings as the field. Settings already appears in many call sites, so it is the least disruptive choice. I'm keeping the key and the default of 5 exactly as they are. ChangeIntervalClickListener has the same pattern with setIntervalEnd and gets the same edit. Every remaining reference to the old handles and field names still needs a project-wide search. A test should confirm that the start and end listeners still receive the configured minimum, and fall back to 5 when the key is missing.